Every Robolectric test class that starts the app repeats the same field and after-test cleanup that closes the running hall, so its threads end. This copy has already drifted between classes. The cleanup should live in one place that all these tests share, so no test can skip it or close it differently.

Today LeaveTest holds its own private Hall field and an @After method, close(), which calls hall.close() when a hall was started. Its comment explains why: the footer's tap debounce is a delayed post on a static handler, and closing lets it run out, as it would before a next start. LoadingTest, MenuJobsTest, StartTest and the others carry near-identical copies. Only ErrorTest also sets hall back to null, which matters because it calls close() directly inside a test and then again after it.

I am moving the field and the cleanup into an abstract AppTest base class. The field is protected so that subclasses still assign hall, and the @After method closeApp() closes the hall and then nulls it. Naming it closeApp rather than close keeps it from clashing with ArchiveTest's and HostSelectorTest's own @After close() methods. Those two drop only their hall lines and keep resetting the archive damage and calling newProcess(). ErrorTest's direct call changes to closeApp(). LeaveTest loses its explanatory comment. The existing tests, run unchanged, should show the app still closes after each one.